When a book is open and the app comes back to the foreground, the full repaint wipes the reader's page: the area where the page was is no longer the page. The reader should keep showing its page after a full repaint, exactly as before it.

In paint, the drawAllScreens branch paints rootScreen and then every panel in screenStack from bottom to top, and then clears the flag. Otherwise it paints only the top of the stack, or rootScreen when the stack is empty. A viewer opened from the file manager replaces the main screen rather than sitting over it. So a full repaint, which showNotify requests through repaintAll before the reader's onShow, paints screens the reader never asked for, and the page's body is lost. The dialog-removal path also forces drawAllScreens = true, which triggers the same full repaint whenever dialogs are closed.

I will stop paint from resetting drawAllScreens itself. Whoever sets the flag is probably meant to own it, and I still need to check where it gets cleared. I will drop the rootScreen fallback, so a normal repaint redraws only the top overlay and leaves the root as it was last drawn. I will also stop the dialog-removal path from forcing a full repaint. The comment needs to say this.

A test should draw the page, paint, call repaintAll, paint again, and check that the body's pixels are unchanged. The test helper for going home should install a new MainScreen with setScreen, as Close does in a viewer, instead of popping screens.